The support gateway (the app's door for Settings, links and notifications) needs to start navigation root activities at a particular screen, such as the Bluetooth root's connected-device screen for a report. Today the navigation intents are built through the navigation library's deep-link task stack. The root activities cannot easily read which screen was asked for, and the result is hard to follow when the gateway starts it and finishes. The builder should instead give one plain intent for the root. That intent should carry the graph, the destination and its arguments as extras the root activities can read.

Right now NavigationIntentBuilder wraps androidx's NavDeepLinkBuilder. setComponentName, withTitle and setDestination pass straight through to it, and setDestination also keeps the arguments bundle. buildIntents asks the deep-link builder for a TaskStackBuilder, takes its intents and copies the kept arguments onto each one, because the roots that open with a proto argument read it from their extras through EntrySerializer. So the actual choice of screen lives inside the navigation library's deep-link machinery. The only thing our own code can read is the arguments.

That stops being enough once the gateway sends people to a screen other than the graph's start. BluetoothLauncher is getting a connected-device entry that names bluetoothConnectedDeviceFragment. The Bluetooth root then has to know it should open there, not at its usual first screen. I want that decision to be something the root reads off its launch intent in plain terms. It should also be something the Robolectric Start harness can follow when the gateway starts an activity and finishes. Relying on the deep-link builder's task stack also means graph resolution and the parent-activity chain come into play. That is probably more than these single-activity roots need.

So I am dropping NavDeepLinkBuilder and building a single Intent directly. Its component is the named activity. The graph resource id goes under a GRAPH extra and the destination id under a DESTINATION extra. The arguments bundle is merged into the extras as before, so EntrySerializer keeps working unchanged. A static destination(intent, otherwise) helper returns the DESTINATION extra, or the fallback when the intent is null or names no destination. That gives the roots that open at more than one screen a single place to decide. I considered keeping the deep-link builder and just adding the extra on top, but then there would be two competing sources for the start screen. buildIntents keeps its List return type so build() and its callers stay as they are. It now returns a one-element list holding a copy of the builder's intent, so a caller mutating the result cannot change the builder.

One behavioural shift to keep in mind: there is no longer a synthesised back stack. Back from the opened screen returns to whatever started the root, not to the graph's start destination. The roots that honour DESTINATION need to account for that themselves, and each root that can open at more than one screen needs a look so that it actually calls destination(). The alias methods (setTargetActivity, setTheme, setProtoDestination, addSection, putArgument) all funnel into the same three steps, so they pick up the new behaviour without change. The extra names are public constants because the roots, and perhaps the gateway's handler, have to agree on them.

A test should pin down several things. buildIntents returns exactly one intent, with the requested component, GRAPH and DESTINATION set to the given ids, and the argument bundle's entries present. Two calls return distinct intent objects. destination() returns the fallback for a null intent and for an intent without the extra, and returns the stored id otherwise. End to end, running Start with -Daction or -Ddata aimed at the gateway should show it finishing and the Bluetooth root opening at the connected-device screen.